The paywall restart lambda in app.onboarding3 still points at OnboardingUi in app.weather.ui3 and calls its Paywall composable. The onboarding UI now lives in the onboarding package, and the composable is named PaywallScreen. Update the lambda so recomposition reaches the current paywall again and the module compiles.

PaywallScreen's restart path holds the captured navigator, onClose, isLoading, onRestore and modifier. It forces the low bit of the changed flags with l0.e_2.Y(changedBits | 1), then calls OnboardingUi.Paywall from app.weather.ui3. That import and method name no longer match where the onboarding UI lives or what its paywall composable is called. So the reference is stale, and the lambda would recompose something that is no longer there.

I only retarget the reference. The import becomes onboarding.OnboardingUi, the call becomes OnboardingUi.PaywallScreen with the same argument order, and the Javadoc link is updated to match. I leave the changed-bits handling and the d8.n_2.a return untouched. I still need to check that the new PaywallScreen signature takes the same parameter types in the same order, in particular that BillingManager is still the first one. A test should confirm that invoking the lambda reaches the new composable with the captured values and the changed value with its low bit set.